Every branch of the click handler for the postpaid screen, and of several similar callback classes, starts by declaring a local int copied from a static constant on the activity, such as RESULT_PICK_CONTACTS set to PostpaidActivity.STATE_NONE. These locals are never read. They clutter each case, trigger unused-variable warnings, and mislead readers. The worst case is the contact-pick branch, where a variable named after the pick request holds a "none" state while the request code actually used is 101. I want these dead declarations gone, with no change to what any click or callback does.

In each case of PostpaidClickListener.onClick, and in the default case, the code assigns this.activity to a local, declares int RESULT_PICK_CONTACTS = PostpaidActivity.STATE_NONE, then calls Intrinsics.checkNotNullParameter on the activity. After that point the local is never used. Case 0 launches the ACTION_PICK intent, and its comment says the result comes back tagged with request code 101. So the name RESULT_PICK_CONTACTS suggests a link to that request, while its value comes from STATE_NONE. A reader could easily think STATE_NONE is the pick request code. The same pattern appears elsewhere: PostpaidCallback has the same local, FundReportCallback has DEFAULT_REQUEST from FundReportActivity.defaultIndex, CommissionCallback has DEFAULT_SLAB, and MainCancelListener.onCancel has DEFAULT_FLAG. All of them are dead.

The fix is to delete each declaration and touch nothing else. I could rename them or fold them into a shared helper, but nothing reads them, so keeping any form of them adds nothing. Deleting is the smallest change that is also correct. Reading a static field has no visible side effect here, but I still want a quick look at the static fields involved (STATE_NONE, defaultIndex, DEFAULT_SLAB, DEFAULT_FLAG). If one of them is a property with a getter or needs class initialization that something relies on, removing the read could change the order in which those classes are loaded. That is probably harmless, but I want to confirm it rather than assume.

The null checks, intent construction, dialog handling and progress show and hide calls all stay exactly as they are. In each callback class I will remove every instance, including the one in run(), so no stray copy stays behind. I will also search the project for other helpers that declare the same locals. No new behaviour needs a test. The existing behaviour worth pinning down is that case 0 still starts the contact picker with request code 101, and that the PostpaidCallback run() still hides progress. A compile with unused-variable warnings turned on is the real check.